The serialization helper GsonUtils is named after its current library, and its callers use two overlapping methods for the same job, toPropertyMap and pojo2Map. The helper's name should not depend on the JSON library behind it. Every caller should build request parameter maps the same way.

In SalesOrderProductSyncRequest the request parameters are built with GsonUtils.toPropertyMap(relSalesOrderProducts) after the local ids are swapped for server ids. The same helper is used across repositories, sync requests, the Prep model and SyncWorker. RelSalesOrderProductRequest still calls pojo2Map, which looks like an older alias. Renaming the helper class is a mechanical job, but every import and call site has to move together or the build breaks. So I update this file's import and its single call along with the others. I keep the method names toPropertyMap, toStringMap and fromJson2 so the call sites change only in their class name.

The order matters here. The map has to be built after the ids are replaced, so the insert call sends the server ids. I leave that order as it is. Moving the pojo2Map caller onto toPropertyMap may change its output if the two methods differ, so I should check that before folding it in. A test should pin that toPropertyMap on a RelSalesOrderProduct gives the same keys and values as before, including the replaced idproduct and sales-order ids.